The right-button hybrid action handles `keepOrg` backwards. Sending it, even as true, wipes the existing right-side navigation buttons, and leaving it out keeps them. On top of that, any second call clears the right area anyway, so there is no way to add a button beside the ones already there. The behavior should be: `keepOrg` true (or 1) keeps the current right buttons next to the new one, and without it they are replaced. Both navigation view variants should behave the same way.

Today `filterRightNavigationData` clears `mRightLayout` whenever `getKeepOrg()` is non-null and `HybridStringUtils.confirmDataType` does not return -1. Any recognized keepOrg value therefore removes the old buttons, and an absent one preserves them, which is the inverse of what the name promises. Separately, `filterRepeat` calls `mRightLayout.removeAllViews()` whenever the map already holds an entry. Even a correct keepOrg check would be undone on the second call. So there are two causes, and fixing only the keepOrg condition would not be enough. I'll invert the check so the clear happens unless keepOrg is `Boolean.TRUE` or `confirmDataType` returns 1. I'll also take view removal out of `filterRepeat`, which keeps only its map bookkeeping, so that keepOrg alone decides what happens to the right area. I'll make the same edit to `MCHybridNavigationView`, and update the comments in both.

For edge cases: a null keepOrg now reaches `confirmDataType`, where before it was guarded out, so I need to confirm that call tolerates null and returns something other than 1. A false or 0 value should clear. The map still keeps only the latest entry, so text then icon in one call leaves {2: icon}. Tests should pin down that omitted keepOrg replaces the buttons, that true and 1 keep the earlier buttons across two calls, and the resulting map contents.